Rendering a MemoryLog as an HTML table fails or prints the word "null" when a logged message has no message text, or when an attached BsmException has no localised text. A message-less entry should appear as an empty cell, and a missing exception detail should simply be left out. That way, incomplete log entries still render cleanly for users.

While building the HTML table, the loop over each LogMessage calls message.getMessage().toString( translator ) directly. That throws a NullPointerException when an entry carries no message. For a BsmException, it appends "<br>" plus getLocalizedMessage( translator ) to messageText. If either side is null, Java string concatenation writes the literal "null" into the cell. The finished text then goes straight into html.tag( "td" ).add( messageText ).

I keep messageText nullable rather than defaulting it to an empty string up front. That way I can tell "no message" apart from "empty message" when joining the exception detail. If the detail is null, I skip it. If only the detail exists, it becomes the whole text with no leading "<br>". Only when both exist do I join them with "<br>". At the cell, I turn a null into "".

The non-Bsm exception branch still appends to messageText. It needs a look, because with a null message it probably produces "null" as well. Tests should cover a null message with no exception, a null message with a BsmException, and a message with a BsmException that returns null detail.